The regulate view model's "controls enabled" state needs to be read as a plain field under the name the live-preset controls use, livePresetEnable, rather than as enabledFlow. The view model also no longer builds, because the device manager's group-device lookup was renamed.

Today enabledFlow maps regulateRepository.regulateModeState to "mode is not FX_PAIR_RECORD". It is shared with WhileSubscribed, starts as true, and is exposed as an ordinary Kotlin property with a getter. I keep that mapping, the start policy and the initial value exactly as they are. I rename the property to livePresetEnable and mark it @JvmField so callers read it as a field. That works because it is a public, non-open val with an initializer. The repository now exposes regulateModeState as a read-only StateFlow instead of MutableStateFlow, and map followed by stateIn works the same on that type.

The logging path resolves group members through deviceManagerRepository.getGroupDevices. That method is now groupDevices, as the repository's own calls show, so I switch this call to match. The logDisabled early return and the single-device branch stay untouched. Anything that still refers to enabledFlow needs a look and an update.

A test should check three things. The flag is true before any mode arrives. It is false only in FX_PAIR_RECORD. Group logging still covers every member device.